Leaving the chat screen cancels more delayed work than it should. The teardown clears every pending message on the root view's handler, and that handler belongs to the whole window, so other screens and views lose their scheduled callbacks. Only this screen's delayed scrolls and staggered image sends should be dropped. Some message-list handling also needs tightening. After an IM re-login the list is cleared, but the adapter keeps showing old rows. Some list mutations skip the existing lock. And a finished auto-fate countdown still looks active to code that checks for a timer.

Today `onDestroyView` calls `binding.root.handler?.removeCallbacksAndMessages(null)`. The comment assumes this handler is private to the fragment, but a view's handler is the one its window's view hierarchy uses. Passing null wipes every runnable and message queued there, including work from other fragments, views and framework code sharing the window. The only things this fragment posts on the root are the 50 ms scroll in `onNinePatchLoaded` and the staggered `sendPickedImage` calls in `sendPickedImages`. Those are the only ones it should cancel.

I don't want to give the fragment its own `Handler` and post there, because I would lose `View.postDelayed`'s behaviour of queuing until the view is attached. Instead I'll route both call sites through a small helper. It wraps the action in a `Runnable`, stores it in a list, and posts it with `binding.root.postDelayed`. When it runs, the runnable removes itself from the list, so the list holds only work that is still pending. Teardown then calls `binding.root.removeCallbacks` for each stored runnable and clears the list. `removeCallbacks` also covers the run queue used before the view is attached, so a send posted while detached is still cancelled. The list is touched only from the main thread, since posting and running both happen there (I should confirm `sendPickedImages` is only called on main). With that, a plain `ArrayList` without locking is enough. The comments on `onNinePatchLoaded` and `onDestroyView` need updating so they no longer claim the whole handler is cleared.

In `onImLoginSuccess`, `messageList.clear()` runs outside `messageLock` and never notifies the adapter. Until history reloads, the adapter's picture of the data no longer matches the backing list, which can probably make RecyclerView throw an inconsistency error on the next layout or scroll. I'll clear inside `synchronized(messageLock)` and call `refreshAdapter()` right away. Likewise, the history callback's `messageList.addAll(0, newMessageList)` in the main-dispatcher coroutine bypasses the lock that other mutations use. I'll wrap it too, and keep `refreshAdapter()` outside the lock as it is now.

In the countdown's `onFinish`, `isCountingDown` is reset but `countDownTimer` still points to the finished timer. Code that checks the reference, probably teardown or a restart path, would treat a dead timer as live. I'll set it to null there as well. I still need to check the other uses of `countDownTimer` to make sure a null is handled.

Tests should cover the following. A runnable posted on the root view by unrelated code still runs after `onDestroyView`. A scroll or image send scheduled just before teardown never runs. Callbacks that have already fired leave nothing behind for teardown to remove. After a login-success event, the adapter shows an empty list until history arrives. After the countdown finishes, the timer reference is null.